Before payment, checkout should show the add-on upsell sheet (BrasaVioScreen) and wait until the user closes it. Today it goes through `CheckoutLoader`, and the flow probably stalls. The checkout UI test is ignored because it hangs, so this path goes unverified.

Right now `showEllaDorUpSellDialog` only calls `CheckoutLoader(this)(basketUid.orEmpty())`. It is unclear what that loader puts on screen or how it signals that it is done, and it still needs a look. I want this function to own the upsell sheet directly. It will take a dialog state from `createDialogState()` and show the sheet from `Xmss.basketSupplier`, keyed by the basket uid, with a null uid becoming an empty string. It then waits until `dialogResult.pendingJob` holds `Unit`, checking every 25 ms, and clears it to null so a later dialog does not see a stale value.

The dispatchers launch their poller on `holder.coroutineScope` and hand the result to a callback. I am not doing that here because this is a suspend function with no callback, and the caller just needs to resume after the sheet closes. Waiting inline also means cancelling the caller stops the loop at `delay`. Any non-`Unit` result is left in the holder untouched. One edge case stays open: if the sheet is dismissed without writing `Unit`, the loop never ends. Alongside this, `ResultAwaitLambda` switches to `Xmss.orderSupplier`, and `CheckoutJobsTest` loses its class-level `@Ignore`. That test should check that the upsell sheet appears and that checkout continues once it is closed.